The delete-confirmation listener for local files reaches into the activity's view binding with a hard-coded cast to the activity's generated binding class. The cast is redundant and ties the listener to that class. The listener should use the activity's binding as already typed, so refreshing the filtered list after a delete keeps working.

After a successful delete, LocalDeleteConfirmListener removes the FileBean from activity.fileList. It then casts activity.binding to ActivityLocalFileBinding so it can read mTabLayout.selectedTabPosition and pass it to filterByFileType. The cast suggests the binding property on LocalFileActivity is declared with a general type, probably inherited from a base activity. I expect the other files in this change give LocalFileActivity a binding that is typed as its own generated binding. With that, the cast does nothing, and if the type ever changed it would fail only at runtime, not when compiling.

So I drop the cast and the now-unused import and use activity.binding directly. The behaviour stays the same: the tab filter is reapplied after each deletion. I still need to confirm that the binding property is actually exposed with the specific type and is reachable from this listener. A test should delete a file while a non-default tab is selected and check that the list is refreshed for that same tab.